Several console framework behaviours need fixing and pinning down. Tabbed property pages are meant to show and validate their sub pages in priority order. Once a tab has more than a few sub pages, the rendered order and the validation order drift from the priorities. The Cancel and Finish buttons on panels and wizards also stay in English when the locale has a translated bundle, such as Dutch. Finally, a wizard left open should have every page cleaned up when the portlet session is invalidated. Each of these needs a test that fails if it regresses.

The page provider keeps its sub pages in a `PriorityQueue` and walks them with `subpages.iterator()` in two places: when it builds the sub container after the refresh submit button, and in `validate`. The field's own comment admits that a priority queue keeps only its head in order. Its iterator walks the backing heap, not a sorted sequence. With the two dns sub pages in the test fixtures the heap order probably happens to match priority, which is why the existing assertion on "validate dns.search", "validate dns.servers" passes. It is a coincidence, not a guarantee.

To expose it I am giving the dns tab a third sub page, dns.domain, in the test plug-in. Then the test asserts two things. The first is the component ids under the tab's sub container (child index 1 of the page): "dns_Container_Refreshsubmit", then search, servers, domain. The second is the validate log in that same order. The complete and cleanup calls are documented as running in registry order, and the expected log puts dns.domain first there. Those paths are meant to stay as they are, so the ok and cancel expectations only gain the new entries in that order.

For the fix I considered swapping the field to a sorted list. That would touch every add and the registry-ordered paths too. It is smaller to leave the field alone and, in the two priority-ordered loops, copy it into a new `PriorityQueue` and `poll()` until empty. The copy constructor keeps the ordering, and polling the copy leaves `subpages` intact for later renders and validations. The `&&` short-circuit in `validate` still skips the remaining pages after the first false. The existing cancel test, which stops at "validate dns.search", keeps holding. The double call to `getSubPage` in the build loop is unrelated and I leave it. I also update the field comment, since its claim about the iterators no longer applies.

The button labels come from `Utils.getResouceString("buttonCancel")` and `"buttonFinish"`. Those keys exist only in `VMIConsoleMRI`, with hard-coded English values, so a translated bundle has nothing to override them with. I will read "valuecancel" and "valuefinish" instead and drop the two English-only entries from `VMIConsoleMRI`. The keys in the translated bundles still need a check. The test switches `Locale.setDefault` to Dutch and builds both the panel buttons and the wizard buttons. It expects "Annuleren" on cancel (child 1 in both boxes) and "Voltooien" on finish (child 0 of the wizard box). The test relies on a `VMIConsoleMRI_nl` bundle in the test plug-in that supplies those values. The default locale must be restored in a `finally` block so other tests are not affected.

For the wizard, I build a `UIWizard` around a `TestWizard` inside a request and advance it once with `nextAction`. After the request closes I clear the events, call `session.invalidate()` and expect cleanup for welcome, settings, settings.a, settings.b and summary, in that order. Whether session invalidation already reaches the wizard's cleanup, or needs a listener wired up, still needs a look. The test states the required outcome either way.

Overall the tests should pin down three things. Sub pages are rendered and validated in priority order, while completion and cleanup keep registry order. Translated bundles drive the button labels. Invalidating the session cleans up every wizard page.